ComposeLambdaHost reads texts for several of its kinds, including kind 1 (a heading) and kind 8. ListState has no entry for that text, so the host has nothing to resolve. The host needs an entry it can read by name, so those kinds show a label.

Today ListState holds only `resources`, the waiting_for_approval_to_join text for a single screen. ComposeLambdaHost kinds 1 and 8 need text from this class. Nothing in the tree builds those kinds, and no key sits beside their use, so I can't read the right string from a call site. I'll add a lazily loaded entry, `items`, in the same form as `resources`: `ResourceLoader.lazy` over a supplier. For this key that means `StringKeyFactoryTU(3)`, which I take to be string:textbooks. I'll also add a `getItems()` accessor that casts to `nk.Resource`, matching how the host reads the sibling classes' getters.

Because the key is a guess, I'll say so in a comment next to the entry, as the sibling classes do, so a later reader can correct it. The other host texts go into their own resource classes together with this one. Tests should check that `getItems()` resolves to the textbooks string and that `resources` is unchanged.